The ad event dispatchers and splash tasks still reference `SdkConfig2` for the main handler and load timeout, while the SDK's configuration singleton is meant to be `SdkConfig`. Everything that posts work to the main thread or reads config should go through that single configuration class. Two parallel config sources risk callers seeing different handlers or timeouts.

In this feed render base dispatcher, when the caller is on the main thread the event goes straight to `ObvaDexDispatcher.dispatcher` with the trailing 5, or to `BiReporter.report`. From a worker thread it posts a Runnable to `SdkConfig2.getInstance().mainHandler`, which runs after the method returns. The only problem is which config class supplies that handler. I want all of these references on `SdkConfig`, keeping its `getInstance()`, `mainHandler` and `loadTimeout` members under the same names. That way each call site becomes a plain rename and the threading behaviour does not change: the same array, the same value 5, and the same posting order. The other route would be to keep `SdkConfig2` as an alias that delegates to `SdkConfig`, but that keeps two names for one thing, so I'd rather switch every import.

The same switch is needed in the full-screen video, feed, info-flow, feed render and task dispatchers and in `MtgSplashAdTask`. That class also reads `loadTimeout` and null-checks `mainHandler` before a postDelayed call. I still need to search the whole project for any remaining `SdkConfig2` uses. A test should check that a dispatch from a background thread still reaches `AdEventReceiver` on the main looper, with the same arguments it got before.